The ad code in the ads package logs every lifecycle step through an unclear helper, `a_2.a.a`, so it is hard to tell where the messages go or how to filter them. `AdErrorType` also lives in a separate package. The IronSource listeners call differently named `...2` callbacks, while `AdImpl` handles `onLoadSuccess` and its siblings. I want ordinary debug logging with the same messages, the error type kept beside the ad code, and one consistent set of callback names.

`AdImpl` logs a fixed message on entry to `load`, `onLoadSuccess`, `onLoadFailure`, `onDisplaySuccess` and `onDisplayFailure`, for example "load() called". It does this through `a_2.a.a`, whose behaviour I can't read from its name. It also imports `AdErrorType` from `aderror` just to build `ShowAdFailureException(AdErrorType.DisplayError)`. I'll switch each call to `Timber.d` with the message text unchanged, and drop the `lk.a_2` import. I prefer this to keeping or wrapping the helper, because a wrapper would keep the unclear indirection around. I'll define `AdErrorType`, with its single `DisplayError` value, inside the ads package, so `AdImpl` no longer needs an import for it. Any other users of the old `aderror` type will probably need their imports updated. The retry and backoff logic stays as it is.

The rewarded and interstitial listeners get the same logging change. Their `listener?.onLoadSuccess2()`-style calls become `onLoadSuccess()`, `onLoadFailure()`, `onDisplaySuccess()` and `onDisplayFailure()`, matching what `AdImpl` overrides. The callback interface they call through still needs a look, so that it declares exactly those names. Timber only prints once a tree is planted, so I need to check that app start-up does that.

A test should pin down that `onDisplayFailure` passes a `ShowAdFailureException` with `DisplayError` to `onComplete` and then clears it. It should also check that `onLoadSuccess` leaves `loaded` true and `loading` false, so that a following `load()` does not issue a new request.